The generated Hilt component code still points at opaque builder interfaces, y2d and c9, with single-letter methods a(...) and b(...). Another helper is called only as e9.a(). Nobody reading or maintaining the view-model and activity-retained builders can tell which input each method sets without checking a comment. The builders should implement the real Hilt builder contracts and use their real method names, so the code reads like ordinary Dagger/Hilt output and matches the framework it plugs into. That also keeps it understandable and consistent with the other component files that refer to these builders.

Right now ViewModelCBuilder implements y2d and exposes a(SavedStateHandle) and b(ViewModelLifecycle). ActivityRetainedCBuilder implements c9 and exposes a(SavedStateHandleHolder). The javadoc on each class has to explain what a(...) and b(...) mean, and that shows the problem: the names carry no meaning. The method bodies are fine. Each one null-checks its argument with Preconditions.checkNotNull, stores it in a field and returns this. Only the type and method names need to change.

I'll point these builders at Hilt's own ViewModelComponentBuilder and ActivityRetainedComponentBuilder, importing them from dagger.hilt.android.internal.builders. The methods become savedStateHandle, viewModelLifecycle and savedStateHandleHolder. I'm not adding local aliases or renamed wrapper interfaces. The @Override annotations only compile if the method names match the interface exactly, so whatever the framework declares is what the names must be. The javadoc gets updated so it names the new methods. Its rule stays: both view-model inputs, in either order, before build(), and the holder before build().

This can't be done in one file. In the activity component base, retainedComponentBuilder() currently returns c9 and has to return ActivityRetainedComponentBuilder. Its provider switch calls e9.a(), which should become ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). Other callers of the old a(...)/b(...) names probably exist in files I haven't changed yet. The leftover y2d, c9 and e9 declarations still need a look to see whether anything else uses them. The check is compilation: every @Override must resolve. A test should build a view-model component by setting the two inputs in both orders, and confirm that passing null to any setter still throws.